The Play Games login handler reaches the Games sign-in client through helpers and types with unclear names (k_2, h_2, c_2) and calls single-letter methods on them (b(), c(), a(...)). Nobody reading it can tell which call checks auth status, which starts interactive sign-in, and which asks for the server token, and the flow comment repeats the same opaque names. The handler should use the public Play Games Services sign-in API by its documented names, with the same behaviour: status check, fallback sign-in, then a server token request with the configured client id.

Today the handler builds its sign-in client lazily with k_2.b(activity) and types it as h_2. When a Play Games app id is configured, it calls signInClient.b(), casts the task result to c_2 and reads a() to decide whether auth is fine. If it is, it goes on to requestServerToken(). If not, requestSignIn() calls c(), checks the result the same way, and then either requests the token or reports an error. The token step calls a(googlePlayGamesClientId, false) and casts the result to a String. The logic is sound. The trouble is that nothing about these names tells you what they do.

I'll swap each opaque call for its public counterpart. The client comes from PlayGames.getGamesSignInClient(activity) and is typed GamesSignInClient. The status check becomes isAuthenticated(), interactive sign-in becomes signIn(), and the token request becomes requestServerSideAccess(googlePlayGamesClientId, false), with the boolean still false. Results are read as AuthenticationResult.isAuthenticated. I could wrap the unclear helpers in a thin adapter instead, but that keeps the unclear layer alive and adds another one. Calling the library directly is simpler and matches what the documentation describes. The class comment that mentions signInClient.b() also needs to name isAuthenticated().

Some details have to stay exactly as they are. The client must still be resolved inside the lazy block, on first access and not at construction, so the lazy wrapper stays and only its initializer and declared type change. The success checks keep the shape task.isSuccessful && isAuthenticated, so a failed task is never dereferenced. The branch order stays the same: a missing client id is still handled before any server-side access request. The same opaque helpers are used elsewhere, in PgsSignInManager, SignedInListener, SignInResultListener, AchievementsHandler and LeaderboardsHandler. Those have to move over together so that no c_2 or k_2 references are left and the listener generics line up with AuthenticationResult.

A test with a mocked GamesSignInClient should pin down four things:
- If isAuthenticated() succeeds with a true flag, signIn() is never called and requestServerSideAccess is called with the configured client id and false.
- A false flag or a failed task falls back to signIn().
- A failed or false signIn() reaches the error path without requesting a token.
- Creating the handler does not touch PlayGames.getGamesSignInClient until the login flow actually runs.